Reading Android system properties is implemented twice: PropertyUtils has its own reflective lookup of android.os.SystemProperties, while RomUtils has another. RomUtils' copy tries to instantiate SystemProperties before calling its static get. That call is probably failing. One working reader should serve both.

PropertyUtils.getProperty reflects on android.os.SystemProperties, invokes the static get with a null receiver, and maps null or empty results to null. Any exception also gives null. RomUtils.getSystemProperty does the same lookup, but it passes spClz.newInstance() as the receiver. Instantiating that hidden class is probably what fails there, so RomUtils' reader likely never returns a value. I want a single reader, and RomUtils already exposes one to the rest of the app. So I fix it to invoke with null, drop the now-unneeded InstantiationException catch, and have PropertyUtils delegate to it.

PropertyUtils keeps its own contract: it normalizes both null and empty strings to null. RomUtils' remaining catch blocks print stack traces rather than swallowing errors silently, and I still need to check what it returns after those catches and whether every exception type invoke can throw is handled.

A test should pin down that an unset key yields null and a set key yields its value.